The data-binding classes for the chat and message rows declare their include tables and overrides with unclear placeholder types. The include table is typed as `U2.b_2` and filled through `w(...)`. Variable setters take `BaseViewModel`, and lifecycle owners are typed `J_2`. These do not match the standard androidx data-binding API, so the bindings are hard to read and do not line up with the framework signatures. They should use the real data-binding and lifecycle types and calls. Behaviour should stay the same.

Today `ChatMessageBinding2` builds a static include table of 13 slots as a `U2.b_2`. It registers two groups with `w(slot, indexes, layoutIds, names)`. Slot 1 holds the reply and upload layouts at 3 and 4, and slot 2 holds the react and action-time layouts at 5 and 6. Its `z` override takes a `BaseViewModel` and always returns true. I want the table to be `ViewDataBinding.IncludedLayouts`, filled through `setIncludes`, and `z` to accept `Object`, which probably matches the framework's generic variable setter. The sibling bindings also move their `x` overrides to `LifecycleOwner`. `OpenAppCardBinding` stops writing the field `indicator.j_2` and calls `setContainedBinding` instead. Changing one class alone would leave mismatched overrides, so the same conversion goes through `CommentBinding`, `DirectMessageBinding3`, `OpenAppCardBinding`, `PnMessageBinding` and the other row bindings.

The main trap is argument order. `w` takes indexes, then layout ids, then names. `setIncludes` takes names first, then indexes, then layout ids. I must reorder each call so every name stays paired by position with its slot index and layout id. Swapping arrays of the same type would compile silently and wire the wrong include. The slot counts and id maps stay as they are. A test should inflate each binding and check that each included child binding sits at its expected index with the expected layout. It should also check that `z` still returns true for any id.